Every screen hard-codes its own endpoint address, and the same endpoints already point at different hosts in different places (the news comment list in the news activity versus the comment fragment, for example). Endpoints should be defined once and shared, and news comment events should reliably trigger the comment reload.

In this abstract news activity, loadHotCommentData builds its POST request from a literal URL for the news comment list action. The comment fragment requests the same action from a different host. Password change, feedback, registration, favourites and posting comments also carry their own literals. Switching environments or fixing one host means hunting through every screen, and the drift has already begun. I'll add one shared class of URL constants in the app package. Each screen imports it and uses a named constant, so the news activity and the fragment resolve to the same comment-list address. The request parameters and listeners stay as they are. The remaining files that build requests the same way need the same edit, and that still needs a sweep.

onEvent(NewsCommentEvent) is protected here and private in the fragment. The event bus probably finds subscriber methods by reflection and only sees public ones. If so, a posted comment never refreshes the hot comments here, or the list in the fragment. I'll make both public. A test should check two things: the activity and the fragment request the identical comment-list URL, and posting a NewsCommentEvent reaches both handlers.